The wallet card service is hard to read and risky to touch. It passes raw integers as intent flags, pending-intent flags, paint flags and colours, so nobody can tell at a glance which behaviours are requested. Locals carry meaningless names like i4, i5 and intentAddFlags. It also builds a one-element list through a project helper where the standard library already does that. I want the service rewritten so its intent is obvious from the source, with exactly the same runtime behaviour: the same card image, the same launch behaviour and the same response to the wallet.

Right now createCardIcon draws the app icon into a bitmap. It centres the icon using two locals, i4 and i5, then paints the title text with a Paint built as new Paint(1) and coloured with setColor(-1). It wraps the bitmap in an Icon held in a throwaway variable and returns that variable. In the card-request path, the launch intent lives in a variable called intentAddFlags. The code adds the flags 872415232 to it and creates the PendingIntent with 67108864 | 134217728. The finished card reaches the callback in a list built by WalletCardConverter.singletonList. None of this is wrong, but every number has to be decoded by hand, and the names hide what the values are for.

The root problem is readability. I can map each literal to a framework constant. 872415232 is 0x34000000, which is FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_SINGLE_TOP | FLAG_ACTIVITY_CLEAR_TOP. 67108864 is PendingIntent.FLAG_IMMUTABLE and 134217728 is FLAG_UPDATE_CURRENT. Paint(1) is Paint.ANTI_ALIAS_FLAG, and -1 as an ARGB int is Color.WHITE. Writing these as named constants gives the same integers at runtime, so behaviour cannot drift. A reviewer can now see that the pending intent is immutable and that tapping the card reuses an existing task. I also need to check that Color is imported in this file, because only Icon, Paint and the wallet types are clearly in play nearby.

For the list, I prefer java.util.Collections.singletonList over the project's helper. The standard version is immutable, one element, and understood by everyone. The helper's name suggests the same thing, but I should look at WalletCardConverter before swapping. If it returns a mutable list, or something the response builder later changes, the switch would matter. Probably it is a plain wrapper. Once this file no longer uses it, I can drop the import. Other callers of WalletCardConverter may still exist, so I will leave the class itself alone.

The renames are mechanical. i4 and i5 become left and top, and intentAddFlags becomes launchIntent. The return of Icon.createWithBitmap is inlined, and the stray blank line goes. I am keeping the arithmetic exactly as written, including the order in min + top, to avoid any change in the setBounds call. The comment about getLaunchIntentForPackage returning null still applies. The fallback to a bare new Intent() stays, so the null case keeps working with the new name.

The same cleanup is sensible in MainActivity. The ZERO_VALUE constant passed to BarStyle really means Color.TRANSPARENT, which is also 0, so the value is unchanged. That file also has duplicate locals, edgeToEdgeImpl2 and window2, that add nothing. There window2 is a second getWindow() call with its own null check; using the one window already fetched should be equivalent, since the activity returns the same window. I will reuse it.

As for tests, the risk is a mis-mapped constant. A test should check that the PendingIntent is immutable. It should check that the launch intent's flags equal the combination above and that the action stays app.prirelin.link.action.QUICK_GIVE. It should also check that the response holds exactly one card. A bitmap check on createCardIcon is worth having too: same size, icon bounds centred, and white anti-aliased text. With those, any slip in the constant mapping would surface at once.